The shared string lookup class has an unclear name, ah_2, in package ymdzg, which tells readers nothing about what it does. It should live under a descriptive name that reads as a string lookup. Every caller, including EufemiaTypography, should use that name so the code is easier to follow.

EufemiaTypography's constructor passes each of its eighteen styles through s_2.i before assigning any field. The first style, title2, gets its label from ah_2.a(9720). The others use literal names such as "titleDemi" and "titleEmphasized". The class name ah_2 and its package ymdzg say nothing about the class's role, and the same import turns up in many classes: mappers, accessibility helpers, config holders and more. I am renaming the class to StringLookup in a strings package. A local alias or wrapper per file would only spread the confusion further.

This is a pure rename. The method stays a, and the index 9720 stays the same, so the string passed to s_2.i should not change and nothing should behave differently. I am not replacing the index with a literal, because I don't want to guess what it returns. Every other importer has to switch in the same change, or the build breaks.

A test should check that a null title2 still fails in s_2.i with the same message as before. It should also confirm that a full set of styles builds an EufemiaTypography as before.